The billing-details presenter test that expects "due 1/1/27" depends on the machine's time zone. Where local time is far ahead of UTC, the hard-coded due-date instant falls on January 2. The test should pass in any zone.

The balance-due test builds its Account with `new Date(1798804800000L)`. That is a fixed instant, noon UTC on 1 January 2027. The presenter probably formats the date in the JVM's default time zone, so the expected "due 1/1/27" only holds where local time stays on that calendar day. In zones more than twelve hours ahead of UTC, the same instant is already the 2nd. The presenter is not at fault. The fixture mixes an absolute instant with a local-date assertion.

I'll build the date with `new GregorianCalendar(2027, Calendar.JANUARY, 1, 12, 0).getTime()`, which means local noon on that day wherever the test runs. I could pin the default zone in the test instead, but that leaks global state into other tests. Noon leaves room from midnight on both sides. The test should still assert exactly "due 1/1/27".